The user profile tests check which recipes and works show up on someone's personal center page. Nothing checks that tapping a recipe row there actually opens that recipe's detail page. A regression in that navigation would go unnoticed, so I want a test that covers it.

The existing UserProfileTest cases open a personal center for a given user and assert which rows appear in each tab. They use helpers such as dragUntilOnScreen and bindRowShowingText. None of them exercises what happens on touch, so the recipe tab's click handling has no test. I'll add a test that opens the page for user "1002", scrolls the first tab to the row showing "麻婆豆腐", and touches that text. It then takes the activity the app asked to start, expecting RecipeDetailActivity, and waits until that screen shows the same title.

Checking the title on the launched screen is stronger than only checking the intent class. It proves that the correct recipe was passed along, not just that some detail screen opened. Tab index 0 is probably the recipes tab, and I still need to confirm that "1002" has that recipe in its fixture data. The only other edit is importing RecipeDetailActivity. No production code changes.